Our layout binding classes take a project-local `lib.binding.BindingComponent` in their constructors. The rest of the data binding machinery they sit on, such as `ViewDataBinding.mapBindings` and the base binding constructors, works with the framework's own component type. Every binding, including the student profile card, should accept the standard androidx data binding component, so they fit the stock data binding flow without a parallel type.

Right now StudentProfileBinding4 has a public and a private constructor. Both take `lib.binding.BindingComponent`, which they pass to `mapBindings` and to the `ProfileCardBinding6` super constructor. The superclasses and the mapping helper are probably being aligned on `androidx.databinding.DataBindingComponent`, so the local type has to go from every binding at once. That covers the video player, tab, notification, title and image-card bindings as well as this one. The fix here is only a type swap in the import and in both constructor signatures. I am not adding an adapter or a subclass to bridge the two types, because that would keep the duplicate concept alive. The index wiring stays exactly as it is: the 16-slot mapping, `sIncludes`, `sViewsWithIds` and the casts into the include bindings.

Other code still needs a look. Any remaining callers that construct these bindings with the old component type must change. I also need to check whether `lib.binding.BindingComponent` becomes unused once every binding is switched. `BindingAdapters` is still imported from `lib.adapters.view` and stays. A test should check two things: the profile binding inflates with a null or a real `DataBindingComponent`, and the included PresentAbsentLate and ChartsDashboard bindings still resolve to the right views.